In the AI stage paper task list, the vertical connector lines between items sometimes go missing. After scrolling, some rows other than the first are missing their top line, and some rows other than the last are missing their bottom line. The timeline should always look continuous. Only the first row should lack a top connector, and only the last row should lack a bottom connector, however views get recycled.

In `AiStagePaperTaskAdapter`'s convert, the top connector `iv_logistics_top_line` is set to INVISIBLE when `holder.adapterPosition == 0`, and nothing ever sets it back. Likewise, `iv_logistics_bottom_line` is set to INVISIBLE for the last position. The other branch only swaps its background drawable based on the next item's `studyStatus`, and never restores visibility. RecyclerView reuses view holders, so a view that once showed row 0 or the last row keeps a hidden line when it is rebound to a middle position. That explains the gaps.

The fix is to make each bind set visibility explicitly in both directions. I'll add an else branch that sets the top line to VISIBLE. In the existing else-if for the bottom line, I'll set VISIBLE before the background swap. Resetting at the top of the method and then hiding would also work, but matching the existing branches keeps it readable. The comment above the block needs updating to match.

I'm leaving alone the else-if condition that is always true when reached, and also the drawable choice for the bottom line. A test should scroll a list longer than the screen back and forth. It should then check that only position 0 has an invisible top line, and only position `itemCount - 1` has an invisible bottom line. A single-item list should hide both lines.